When Android recreates the Picture App screen, for example after a configuration change or a process restore, a photo taken for an FLS property is no longer uploaded for that property. The screen should survive recreation and still upload the picture, so field work is not lost.

In onCreate, PictureApp rebuilds bid_id, type and url from its arguments. The info map is probably handed to the fragment by the caller rather than carried in those arguments. After the system recreates the fragment, info comes back null, and the upload for the FLS property has nothing to work with. I will save info as a Serializable in onSaveInstanceState and read it back when savedInstanceState is not null. Moving info into the arguments would also work, but it means changing every place that opens the screen. Keeping the existing argument reads and adding only the state round-trip is the smaller change. The cast back to HashMap<String,String> is unchecked, so I need the saved object to stay exactly that type.

I will pin the behaviour down in BidDetailTest. As a contractor, the test opens address 134 from travis and taps "Picture App". It waits until the fragment's view is visible, then recreates the activity with StatusInfoTest.recreate. Taking "Gate of 134" must still report "1 picture uploaded".